The detail screen's ad waterfall still goes through an in-house mediation helper layer rather than the ironSource mediation SDK the app is moving to. Its names are also misleading: code 2 is an interstitial placement but is checked with an "Admob" readiness call, and code 3 is an offerwall but is checked with a "Facebook" one. A few comments describe the callbacks wrongly as well. The screen should talk to ironSource directly for its interstitial, offerwall and banner placements, with the waterfall, navigation and banner fallback behaving as they do now. This matches the other ad-bearing activities, so the helper layer can be retired.

Network code 2 in this activity resets the interstitial listener to null, calls AdInterstitialHelper.init with AdFormat.INTERSTITIAL, calls loadInterstitial, and only then attaches the real InterstitialListener. Code 3 does the same for AdFormat.OFFERWALL with an OfferwallListener, and has no load call. The banner path inits with AdFormat.BANNER, creates a BannerView, adds it at index 0 of bannerContainer with -1/-2 layout params, sets a BannerListener and calls loadBanner. In the click handler, case 2 checks isAdmobReady and calls showAdmob, and case 3 checks isFacebookReady and calls showFacebook. Both pass "Home_Screen". Otherwise they fall through to starting UCCollectActivity.

None of this helper API matches the ironSource surface we now want. Each call has a direct counterpart: IronSource.init with IronSource.AD_UNIT, isInterstitialReady and showInterstitial, isOfferwallAvailable and showOfferwall, createBanner with ISBannerSize.BANNER returning an IronSourceBannerLayout, and IronSourceError in place of MediationError. The "Admob" and "Facebook" readiness names were plainly wrong for these placements, and calling the SDK directly removes that confusion. I could keep a thin facade so only one class changes. But the other ad-bearing activities are being moved to IronSource calls the same way, and keeping this one on the helper would leave two layers side by side for no gain.

The listener methods are where the compiler will decide things. Each anonymous class uses @Override, so every callback has to take the SDK's name. On the interstitial side that means onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdOpened, onInterstitialAdReady, onInterstitialAdShowSucceeded and onInterstitialAdClicked. The offerwall uses onOfferwallAdCredited, onOfferwallShowFailed, onOfferwallAvailable and onGetOfferwallCreditsFailed. The banner uses onBannerAdLoadFailed, onBannerAdLoaded and onBannerAdClicked. The bodies must not change. I still need to check whether the ironSource interfaces declare further abstract methods these classes don't yet implement, for example on the banner and offerwall listeners. If they do, empty implementations are needed or the classes won't compile.

Behaviour must stay exactly where it is. The null-then-real listener order around init and loadInterstitial stays. Only the interstitial close callback navigates to UCCollectActivity with the "flag" extra. Each failure callback advances currentNetworkIndex only while it is below adNetworkCount. The availability callback already branches on its boolean: it advances the waterfall when the offerwall is unavailable and marks it as the current ad type otherwise. The old comment claiming it ignored the argument was wrong, so I'll correct it. The banner failure still posts its container changes through runOnUiThread. While I'm touching comments, I'll fix the AdColony onRequestNotFilled comment that calls itself onAdFailed.

Beyond this file, StartActivity, SkinDetailActivity and MainActivity get the same import swap and call renames. MainActivity's doc comment on the order strings should describe codes 2 and 3 and the banner code as IronSource AD_UNIT placements. The build also needs the ironSource dependency and its manifest entries, which I still have to check. Once no caller is left, the old app.sdk and app.mediation classes can go.

A test should pin down the observable waterfall. With interstitial and offerwall reporting not ready, a click in cases 2 and 3 starts UCCollectActivity. When ready, the matching show call runs with "Home_Screen" and no navigation happens until the interstitial close callback. Load and show failures raise currentNetworkIndex by one only while it is under adNetworkCount. onOfferwallAvailable(false) advances and onOfferwallAvailable(true) sets the current ad type to the offerwall. The banner is inserted at index 0 of bannerContainer before loadBanner is called.